On the video players screen, the first player is fed the wrong identifier, and neither player actually starts loading its clip when the bound data changes; they only cue it. Both players should load and show the correct videos as soon as the data is bound.

When changedFlags is non-zero and data is present, the binding copies fields from data into locals and then calls cueVideo(value, 0.0f) on videoView1 and videoView2. value1 comes from data.mainAssetId, but the first player should be keyed by data.assetKey, so it gets the wrong source. Cueing also only prepares the clip without loading it, which is probably why the screen looks idle after binding. I plan to read value1 from assetKey, keep value2 as assetId, and call loadVideo with the same 0.0f start offset for both views.

The null guard stays: if data is null but the flags changed, value1 and value2 keep their defaults, so I still need to check how loadVideo handles that. The model class and any other layout variants probably need assetKey and have to be checked. A test should bind data whose assetKey and assetId differ and confirm that each player loads the matching id at offset zero.